When a second adhan alarm fires while an adhan screen is already showing, the new screen comes up but the sound stops and the app treats the screen as closed. The older screen finishing off in the background should not silence the newer one. Only leaving the screen that is actually showing should end playback and mark the screen closed. Separately, if the user's chosen adhan file cannot be opened, the screen should close rather than stay up with no sound. Both cases should be covered by tests so they do not break again.

Today AdhanActivity sets the static isOpen to true in onStart. Its onStop always sets isOpen back to false and calls AdhanPlayer.stop(). That works for a single screen, but Android's order when one activity replaces another is: the old one pauses, the new one is created, started and resumed, and only then does the old one stop. So the old screen's onStop runs after the new screen has started. It clears the flag and kills the player the new screen depends on. That is the bug.

I want onStop to act only if it belongs to the screen that started last. I'll keep a private static reference, shown, to that instance. onStart assigns it. onStop clears isOpen, stops the player and sets shown back to null only when shown == this. A start counter would also work, but it can drift if a lifecycle callback is ever skipped. An identity check is simpler and answers the real question, which is whether this is the current screen. Setting the reference to null on the last stop also means the static field does not keep a dead activity alive.

In the test I'll open screen 1, pause it, open screen 2, and then stop screen 1. isOpen must still be true and the first player must still be STARTED. After screen 2 pauses and stops, isOpen must be false and the player must be END. For the unreadable file, I'll register an IOException for that data source with ShadowMediaPlayer. I'll point flutter.najmSettings' AzanSinger.filePath at the file and assert the activity is finishing after setup. This test needs imports for Uri, JSONObject, DataSource and the java.io classes.